Two member journeys have no end-to-end coverage. The first is deleting your own comment on a news item. The second is sharing or downloading a photo from a photo album. For a deleted comment, the server should drop it, the comment list should stop showing it, and other people's comments should remain. For an album photo, "Share" should open the system chooser with the picture attached and readable. "Download" should place a readable picture in the shared Pictures collection under the association's folder. Share and save also label the picture "image/jpg", which is not the standard JPEG type, so other apps and the media store may mishandle it.

In `ImageViewerScreen`, the share path writes the image to a file and gets a URI from `FileProvider.getUriForFile` under the `applicationId` + ".fileprovider" authority. It then starts a `ShareCompat` chooser typed "image/jpg". The save path inserts a MediaStore row with a relative path under `Environment.DIRECTORY_PICTURES` plus the folder name. That row gets a ".jpg" display name, a MIME type of "image/jpg", and `IS_PENDING` set to 1 until the data is written. "image/jpg" is not the registered type. Receiving apps filtering on image/jpeg, and the media store checking type against collection or extension, probably treat it inconsistently. I'll switch both places to "image/jpeg". It's a small fix, and it's what a test of this flow should run against.

For the comment deletion test in `NewsTest`, I put an own comment ("c-own", userId "1") into the server state for "n1", synchronized on the state. Then I open the news item and tap "2 comments". Each comment row's delete icon sits at the row's top, above the text. So I find the "See you there" node and pick the "Delete" icon with the greatest top that is still at or above the text's top. That is the nearest icon above it. Picking the first "Delete" node would be fragile if other rows also show one. After confirming in the dialog, the test waits for the server list to lose "c-own" and for the text to vanish. It also checks "Looks great!" still shows, so I know only the one comment went.

The album test goes through More, scrolls to "Photo albums", and opens "Winter gala". It waits until "Freshers' week" disappears, meaning the viewer covers the list. The viewer's action button has no label. I pick it as the right-most unnamed button with a top below 60, which is the top bar's right end. That button opens a menu with "Share" and "Download".

For sharing, I read the next started activity from the Robolectric application shadow. I check the outer intent is `ACTION_CHOOSER` and the wrapped `EXTRA_INTENT` is `ACTION_SEND`. I then open the `EXTRA_STREAM` URI through the content resolver and check it has bytes. That proves the file went through the app's FileProvider and is readable, not just that an intent fired. One trap: FileProvider caches its path configuration statically, and Robolectric reuses the class across tests. A stale cache from another test could point at a dead directory. Building and creating the provider through `Robolectric.buildContentProvider` with the resolved provider info attaches it afresh, as a new process would, and clears the cache.

For downloading, I query `MediaStore.Images.Media` on the primary external volume for a row whose relative path starts with "Pictures/Fentevex" and whose `is_pending` is 0. A pending row would mean the write never finished and the item stayed hidden. I poll until a row appears, then open it by id and check it has bytes. The "image/jpeg" type matters here too, because the images collection is where the row must land.

Both tests rely on helpers like `dumping`, `tap`, `waitFor`, `clickNode`, `unnamedButtons` and `news` from the shared test base. The fixture presumably already has the "Winter gala" and "Freshers' week" albums and the "Looks great!" comment on "n1". That still needs a look. The new imports cover the intent, URI, MediaStore, FileProvider and Robolectric types used.